In InterstitialAdViewModel, setting query notifies bindings with the hard-coded property id 1 instead of the generated id for the property the binding reads. Bound views of the interstitial ad's url can then miss updates or refresh the wrong field. Notification should target the url binding property by its generated id.

Right now the query setter stores the value and calls notifyPropertyChanged(1) on every assignment. A literal 1 only matches whatever id the binding compiler happens to give some property. Those ids come from the generated BR class and can shift when bindable properties are added or renamed. The binding exposes this value as its url property, so the notification should name BR.url. I'll import the BR class from the com.talnora.bola.android package. That is a different package from the viewmodel's own com.talnora.liputan6.android package, so I need to confirm it is the BR that actually holds url for this layout.

I'm keeping the behaviour of notifying on every assignment, even when the value is unchanged, and I'll update the comment to say the value appears as url. Since no other files change, I should check that url is really declared as a bindable property, probably through a @Bindable getter or a layout variable, so that BR.url exists. A test should pin down that assigning query fires a property-changed callback with BR.url, including when the same value is assigned twice.